On the My Orders screen, the active-lock indicator can wrongly turn off while scrolling. It is recomputed from each newly loaded page alone, so a locked order on an earlier page stops counting once a later page has none. The indicator should stay accurate across all loaded pages.

Right now, after each page of orders loads, `hasActiveLock` is set purely from `data.items` of that page: true if any item's `onlineOrder.endLockTime` is non-null and greater than `System.currentTimeMillis()`. With pagination, a later page without a locked order overwrites a true value earned by an earlier page, so the flag reflects only the last page fetched rather than everything the user has loaded.

The code already has a `first` flag, which probably marks a fresh first-page load. I want to OR the existing value into the result when the load is not `first`, and recompute from scratch when it is. That way a refresh still clears a stale lock while appended pages only add to it. Keeping one boolean is simpler than collecting all loaded items again. One edge case remains: a lock that expires while pages are appended stays true until the next first-page load. A test should load a first page with a future `endLockTime`, then a second page with none, and check the flag stays true. A fresh first-page load with no locks should reset it to false.